The SyntheticMembersProvider interface is hard to read and hard to implement. Its signatures use short type names such as e, d0, U_2 and c_2, and nothing says what they stand for. Anyone who wants to supply extra function names, functions, supertypes or constructors for a class has to guess the parameter and element types. The interface and its EmptySyntheticMembersProvider default should use the descriptor types a reader would expect: Name, SimpleFunctionDescriptor, KotlinType and ClassConstructorDescriptor. Behaviour should stay the same, and the neighbouring descriptor interfaces should read the same way.

Today the interface imports e from F1, c_2 and d0 from the descriptors package, and U_2 from the types package. It declares four queries against a ClassDescriptor: function names, functions by name, supertypes and constructors. The empty object answers all four with emptyList(). The doc comments already say what each query means, so the types follow from them. Function names are Name. The name parameter of getFunctions is the same type. The functions are SimpleFunctionDescriptor, which matches the same d0 in FunctionAvailabilityChecker being read that way. Supertypes are KotlinType, and constructors are ClassConstructorDescriptor. I keep one trap in mind: c_2 in the descriptors package is not the same as F1.c_2 in ClassDescriptorFactory, which is FqName there. I have to resolve each name by its package, not by its spelling.

I could add typealiases for the short names, but that keeps the unclear names in every signature and leaves readers no better off. Importing the real classes directly is clearer, and callers lose nothing by it. I still need to check that Name, SimpleFunctionDescriptor, KotlinType and ClassConstructorDescriptor resolve under the kotlin.reflect.jvm.internal.impl packages this project builds against. The method names, the parameter order and the emptyList() defaults stay exactly as they are.

The same renaming has to reach the related files. ClassDescriptorFactory, FunctionAvailabilityChecker, the lookup recorder extensions and the SAM resolver cache all use these short names too. Any class that overrides SyntheticMembersProvider must change its override signatures, or it will no longer compile. I should search the project for implementers and for other uses of the old imports. A test should check that EmptySyntheticMembersProvider returns empty collections for all four queries, for any class descriptor. It should also check that a small implementation written against the new types compiles and is called through the interface.